When the channel template cache is loaded and the database query fails, whether through a SQL error or a lookup failure, the error is only logged. The cache manager then caches whatever the template fields hold at that point, which may be empty, half-filled or stale data. On those failure paths the database connection, statement and result set are also left open. I want a failed load to surface as an error so that no incomplete template data gets cached. I also want database resources released on every path, so repeated failures cannot leak connections.

Right now loadTemplatesFromDB resets event_templates and templateDetails to fresh collections and then runs ALL_EVENT_TEMPLATES. It declares the Connection, PreparedStatement and ResultSet inside the try block, and it calls connection.close() only at the end of the success path. SQLException is logged, its statement is traced and its stack is printed. NamingException is only logged. Either way the method returns normally. The caller then puts event_templates, templatesToChannels, templateDetails and the fourth field into cachesToAdd exactly as they stand. A failure halfway through the result loop therefore caches partial data, and an early failure caches freshly emptied collections. The statement and result set are never closed explicitly, and the connection leaks whenever an exception occurs.

I'll fix both problems inside this one method. I'll move the three JDBC variables out of the try, initialised to null, so a finally block can reach them. That block closes rs, ps and connection in that order, checks each for null, and wraps each close in its own try. A close failure gets logged and is not rethrown, so it cannot hide the original exception. After logging, both catch blocks will rethrow as RuntimeException. The unchecked wrapper means I don't have to change the method signature or its callers' signatures. I could instead keep the previous field values when a load fails, but the fields are already overwritten before the query runs, and failing loudly is simpler and more honest. I'll also update the comment at the call site and the one beside the success-path close to describe the new behaviour.

Edge cases: if getConnection itself throws, ps and rs stay null, and the null checks cover that. On the success path the connection gets closed twice, once explicitly and once in finally. Closing an already closed JDBC connection is normally a no-op, so I'll leave the explicit close in place. I still need to check what the caller's surrounding try catches. If it swallows RuntimeException, the cache would still skip the puts, but the failure might not reach whoever triggered the reload, and callers further up may need a look.

Tests should cover these cases. A SQLException thrown midway through iteration should propagate as a RuntimeException, and none of the four entries should reach cachesToAdd. A NamingException from the data source lookup should behave the same way. In every case the result set, statement and connection should be closed. The success path should still populate and cache the same data as before.